On the add-office-building form, typing a floor, total floor, total price or area that isn't a valid number crashes the screen. Bad input should be handled gracefully: an invalid floor should show the usual floor error message, and the unit price should simply not be recalculated.

Right now checkFloor runs Integer.parseInt on floor and total_floor with nothing around it. The unit-price recalculation does the same with Double.parseDouble on totalPriceValue and areaValue, after only an empty-value check that clears unitPriceForm. Any text that is not numeric, such as stray characters, a lone decimal point, or an integer too large for int, throws NumberFormatException and takes down the activity. I'll wrap both parses in try/catch for NumberFormatException instead of pre-validating with regexes. That keeps the parse as the one source of truth, including overflow.

In checkFloor, a failed parse shows house_add_floor_error_toast and returns false, like the other validation failures there. I still need to confirm that string resource exists, or add it. In the price listener, a failed parse just returns and leaves the unit price as it is. That is quieter than a toast and fits a listener that fires on every keystroke. The zero-value handling stays the same. Tests should cover non-numeric and overflowing floor values, which should return false with the toast. They should also cover a malformed price or area, where there should be no crash and no change to the unit price.